Screens that show comments need to react when a user taps a comment, taps its text, or taps its reply button, and need a fixed view type for comment rows. The comments adapter offers none of this, and comments now come from the comment model package.

Right now CommentsAdapter has nested types for download rows: a selection callback with isSelected(DownloadListItem row), and DownloadListConfig, which holds the owning adapter. Nothing in it lets a caller hear about comment taps. Callers are also switching their import from app.ui.clicks.Comment to app.comment.model.Comment. So I am adding three single-method callbacks: one for a tap on the item, one for a tap on the comment's text, and one for the reply button. Each one takes the comment model. I write it fully qualified as app.comment.model.Comment, probably so it cannot resolve to a same-named class in this adapter's own package.

For the row type I am adding CommentViewHolder. It is a final class with a private constructor that only carries viewType = 0. It is not a RecyclerView.ViewHolder. I still need to check that 0 does not collide with any view type the adapter already returns for download rows. Other callers that still import the old Comment need a look as well. A test should confirm that each callback receives the exact Comment that was tapped, and that comment rows report view type 0.